Some list and catalog screens fail when the server's reply leaves out a field. If a list response has no "TotalPages", or the catalog response has no "Manual" object, parsing throws and the screen gets no usable result. An "ok" list with no page count should still show its rows. A catalog reply without a manual should still reach its "ok"/message handling instead of failing outright.

In the three list parsers, the identity and message are set and then `object.getInt("TotalPages")` runs. The surrounding catch reports the exception to FirebaseCrash. So a reply that simply lacks the key is treated like a broken response, even though the rows were already parsed. In the manual request, `jsonObject.getJSONObject("Manual")` is read before Identity and Message, so a missing "Manual" throws before the identity is even known. Switching to `optInt` gives 0 when the key is absent, and `optJSONObject` gives null. A pre-check with `has` around each call would also work, but it adds branches for the same outcome.

The edge I still need to check is what callers do with a total page of 0. Probably paging just stops. The bigger risk is the null `object` in the manual path. The "ok" branch probably reads fields from it, so it needs a look to make sure a null manual is handled there or the identity is not "ok". Tests should feed replies without these keys and check that the list still fills and that the screens settle without throwing.